When shopping mode is started from the secure lock screen and the HiTouch consent dialog is shown, the keyguard is dismissed and the activity finishes right away, before the user answers. The lock screen should only be opened and the activity closed once the user accepts the dialog, so a declined or pending dialog keeps the device locked.

In the branch that needs user consent, ShoppingPresenter builds a singleAlertCallBack and calls DialogUtils.startHiTouchMainDialog. Control then falls through to the shared tail, which checks AppUtil.isSecurityLauncher, calls AppUtil.openSecurityKeyGuard and finishes mActivity. The existing comment says this already: it runs immediately after the dialog is started, without waiting for the user's answer. The result is that the keyguard opens and the activity that hosts the dialog is torn down while the prompt is still undecided.

I will move the keyguard handling for this path into the accept callback, right after startEmotionActivity, and return right after showing the dialog so the shared tail no longer runs for it. The direct-launch paths still reach the tail and behave as they do now. I will update the comment to describe both cases. The other callback method, probably the cancel path, should not open the keyguard; I still need to confirm what it does today. Tests should pin down four things: while the dialog is pending, the keyguard is not opened and the activity is not finished; on accept both happen after the launch; on cancel neither happens; and the non-dialog launches are unchanged.